The agreement, privacy, personal-info and third-party-sharing pages are opened from links that each carry their own fixed server address. If the backend moves, or a test environment points the app at a local server, these pages still load from the old host. They should follow whatever server the app is configured to use.

In UserCenterViewModel, userInfoListClick and thirdPartyListClick build the "web_url" for EasyWebFragment from a literal address with a fixed host and port, ending in tGlConfigs/getContent/4 and /3. The thirdPartyListClick handler also logs that same literal through KLog.e. The network layer already holds the server root as RetrofitClient.baseUrl. So these pages ignore the configured backend, and a test that swaps the base URL for a local server cannot reach them. The same literals sit in LoginActivity, RegisterActivity and AboutViewModel for content ids 1 and 2, so all of them need the same fix.

I will build each address from RetrofitClient.baseUrl plus the relative path. A new per-page config entry would only copy the host again. Appending the relative path assumes baseUrl ends in a slash, which I need to confirm. I will switch the log call to the same expression so it prints the real address. Each edited class needs the RetrofitClient import, and this file's imports still need a look. A test should open EasyWebFragment with a baseUrl-based address and check that the WebView loads that exact URL, and that back navigation and close still work.